Several utility classes carry casts that do nothing: a row's getLong result cast to Long, a sub-query cast to SelectQuery, an iterator element cast to its declared type, and an array cast to Object[]. They add compiler and IDE warnings and make readers wonder whether a conversion is meant. Remove these redundant casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In CleanupUtil, the Long value read from getLong("SCHEDULE_ID") and getLong("STATUSID") is cast to Long again, which suggests getLong already returns Long and the cast is a no-op. For the archive cleanup path, the sub-query taken from the DerivedColumn is cast to SelectQuery before being passed to clearArchiveNotificationDescFile. That cast can only go if getSubQuery is already typed to match that method's parameter. I still need to check that signature, because if getSubQuery returns a wider type the code won't compile without the cast. The outer cast to DerivedColumn stays, along with its comment, since getValue returns a plain Object.

The same cleanup is needed in other classes: the workflow processors, QueueUtil, ReleaseAdminUtil's lambda, and SolutionPermissionUtil's typed iterator. In QueueUtil, the (Object[]) cast on keySet().toArray() is redundant because toArray already returns Object[], so the Criteria overload it resolves to stays the same. I'm deliberately not touching real null handling. Unboxing or adding null checks would change behaviour, and this pass is meant to be behaviour-neutral. Clean compilation and the existing tests covering cleanup and status lookups should be enough to confirm nothing changed.